The dialog helper is referenced inconsistently across the home UI. The click listener imports `dialog.Dialog`, while another file imports `dialogs.DialogHelper`. The split-menu confirmation dialog should resolve to one shared helper, so that callers agree and the project builds cleanly.

Right now MainFragmentClickListener imports `dialog.Dialog` and calls `Dialog.show` with the activity, the `enable_split_sub_menu` string and the `enable_split_main_title_exp` string when it shows the split-menu prompt. A sibling file in the `azul.ui.homei` package imports `dialogs.DialogHelper` instead. So there are two names for what is probably the same helper. Whichever one is canonical, one of the two references is probably stale and will not resolve. I am settling on `dialog.DialogHelper` and pointing both call sites at it.

In this listener the change is just the import and the receiver of `show`. The arguments, the OK-only label and the ActionCallback(2) callbacks described in the comment stay as they are. I still need to check that `DialogHelper.show` accepts the same parameter list that `Dialog.show` took, and to look for any other leftover `Dialog` or `dialogs` references in the project. A build, plus a check that tapping the split option still shows the dialog with both callbacks firing, would pin this down.